Pairs added to IntPairQueue are not reliably retrievable. insert can write the two halves of a pair to different or out-of-range slots, and containsFirst/containsSecond scan the wrong number of entries. Each inserted pair should sit at the next free position in both arrays, and both lookups should check every stored pair.

The count field is not a plain number: every use multiplies it by a constant to get the real element count, and the reason for that form is unclear. The trouble is that the uses disagree. insert indexes firstValues with 1999865351 * count and secondValues with count * -1708718490, so a pair's two values land at different positions. It then subtracts 1561485965 from count, and both contains methods bound their loops with -898939792 * count. With that many different factors, slot positions and the loop bound come out unrelated, which can also mean out-of-range indices.

I'm standardising on -1439754433 as the one decode factor and making insert add 1361074367. That only works if 1361074367 times -1439754433 wraps to exactly 1 in 32-bit arithmetic, so I need to confirm that. I'm keeping the encoded form instead of converting count to a plain integer, because the rest of the class probably reads count the same way, and changing the form would mean touching every use. Those other uses still need a look to make sure they decode with the same factor. A test should insert several pairs and check that firstValues and secondValues hold them at matching indices 0, 1, 2 and so on. It should also check that containsFirst and containsSecond find every inserted value and reject values never inserted.